The tests that exercise the audio cache service repeat the same block many times: an anonymous Callable handed to Host.await whose only job is to wait until a given broadcast action ("DOWNLOADING", "DELETED", "ERROR", "DOWNLOADED") has been recorded. This makes each test longer and harder to read, and the intent of the wait gets lost in the boilerplate. I want each of these waits to read as one short line naming the broadcast being waited for, with the same waiting behaviour as before. This is in step with other duplication being folded away in the cache services.

Today, in AudioCacheServiceTest, every test that must block until the service has broadcast something builds a fresh anonymous Callable<Boolean> for Host.await. Its call() returns whether last(action) is non-null. This happens once in the cancel test, once for DELETED, once for ERROR, and twice in the test that switches caches mid-download. Only the action string differs between copies. So the noise is pure duplication, and a typo in one copy would be easy to miss.

I plan to add a private helper to the test class. It takes the action name as a final parameter and wraps the same Host.await call around an anonymous Callable checking last(action) != null. Each call site then becomes a single call such as waiting for "DOWNLOADING". I am keeping the anonymous class rather than reaching for a lambda, because the surrounding test code uses anonymous classes throughout. The project's Java language level probably matters there, and I won't change it for a test cleanup. The parameter has to be final so the inner class can capture it.

Behaviour must stay identical. The predicate is the same, the helper still throws Exception as Host.await does, and the order of calls around each wait is untouched. That order includes cancelDownload, Host.deliver and server.release in the cancel test, and selectCache, release and Host.run in the cache-switch test. The assertions that follow, such as the ERROR_MESSAGE check built from unable_to_delete_file, read last("ERROR") directly as before. No production code changes for this. There is no new test to write. The existing tests passing unchanged is what pins the refactor down, and each should still fail the same way if the expected broadcast never arrives.